The view binding classes, including LibMirrorLayoutStoreDetailBookBinding, implement an interface named b6.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface. Then code written against ViewBinding can use them, and their purpose reads at a glance.

Right now LibMirrorLayoutStoreDetailBookBinding imports b6.a_2 and declares that it implements it. It keeps a plain View as rootView, because its root is whatever view inflate or bind is given, so no cast is applied. The name a_2 says nothing about the contract. Anything expecting a ViewBinding, such as generic adapters or base fragments, probably cannot take these classes without going through that interface. I am swapping the import and the implements clause to androidx.viewbinding.ViewBinding. The getRoot method should already meet that contract, though I still need to check that its signature matches, since ViewBinding expects a View return.

This is not a one-off. The same swap applies across many binding classes in both the mobile and framework packages. Some import a_2 and some use the qualified b6.a_2 inline, and each needs the right form. Where the root is a narrower type, like ConstraintLayout, LinearLayout or TextView, getRoot returning that subtype is still a valid covariant override, so it should compile. I also need to search for remaining references to b6.a_2 in callers, generics and casts before deciding whether the old interface can go. A useful test is a compile-level check that each binding can be assigned to a ViewBinding and that getRoot returns the inflated root.